In the course notes tag-click handler, every element taken from mCourseNotesFlowAdapter's list is explicitly cast to OutLineListBean.DataBean. The adapter's list is probably already typed, so these casts are redundant noise. Remove them with no change in behavior: the tapped tag stays checked and the filter works as before.

The click handler loops over mCourseNotesFlowAdapter.getList(). It checks only the tapped position and unchecks all the others. It then reads getSub_content_id() at that position into subContentId, resets pager to 1, sets awaitFirstPage and reloads via initCourseNotesData. Each list access is wrapped in a cast to OutLineListBean.DataBean. That cast only earns its keep if the adapter exposes a raw or Object list. The adapter probably already declares its element type as DataBean, so getList().get(i) returns a DataBean and the casts do nothing. The same cleanup is being done for mAdapter.getItem in EnterpriseCourseFragment.

I'll drop the casts rather than pull the list into a local typed variable. The point is less clutter, not a restructure. Before I rely on this, I need to confirm the adapter's generic parameter, because without it the uncasted calls won't compile. Nothing at runtime changes. Position 0, the "全部笔记" entry, still yields id 0 and clears the section filter. A compile check is the main test, plus a quick tap on a tag to confirm the check state and the filtering.